The auction presenter does not build against the current networking layer. Each request method (paying the deposit, loading auction tips, the user's auction info, account detail pages, the account refund and the account list) passes an anonymous callback written as if BaseCallback were an interface, so the presenter fails to compile. The presenter needs to build against BaseCallback as it is now, while each request keeps its existing behaviour and results still reach the view as they do today.

Right now every method in AuctionPresenter creates its callback as an anonymous object that implements BaseCallback<T> with no constructor call, and overrides onStart, onResult and the rest. That form only compiles if BaseCallback is an interface. It is probably an abstract or open class now, so Kotlin wants the supertype constructor invoked, and each of the six object expressions breaks. The calls into the model have the same signatures as before: payDeposit, getAuctionTips, getAuctionUserInfo, getAccountDetail and getAccountToRest take a Map<String, String> and a BaseCallback, and getAccountList takes only the callback. So the presenter itself only needs the supertype call.

The smallest fix is to add the empty constructor call to each anonymous object and keep every override body as it is. I could turn BaseCallback back into an interface, but AuctionModel and the other models are being moved to it as a class at the same time (disposables instead of compositeDisposable, getLazyInstance() with the renamed RetrofitWrap methods). Changing its kind again would spread much further. Whether BaseCallback offers default bodies I could rely on needs a look first. I will keep every override, so that nothing the view sees changes.

Some behaviour must stay exactly as it is. model is nullable, so when it is null the request is skipped and the view hears nothing. Some handlers pass a result on only when the code is 200, while getAccountToRest and getAccountList hand the response to the view unconditionally. A test should check that the module compiles, and that with a stub model each presenter method still sends the same map keys ("key", "auction_id", "page", "limit") and forwards the results to the matching view method under the same conditions.